The Search servlet, and several task and handler classes near it, are full of redundant casts. Examples are an (int) on a value that getInt already returns as int, a (String) on a getString result, and casts on values read from maps or collections whose declared types already give the right type. The casts make the code noisier, hide the real types, and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with these needless casts gone, so the code is easier to read and builds without these warnings.

In Search, objectType is assigned from getInt("OBJECT_TYPE") wrapped in an (int) cast, even though getInt already returns int. attrName takes a (String) cast on a getString result. In the block over currentInfoId, the lookups into allObjectsByCurrentId and backedupObjectsData are cast to JSONObject, and a (String) is applied to the result of toString(). All of these are no-ops at compile time. The map casts are only redundant if those fields are declared with JSONObject value types, probably as generic maps. I need to check their declarations before dropping the casts, because a raw map would stop compiling.

The fix is to delete each cast and leave the expressions otherwise as they are. I am not adding local type annotations or helper methods. Behaviour cannot change: primitive and String casts on values of the same type do nothing at runtime. Removing a downcast from a generic map read also keeps the compiler-inserted checkcast, so a wrong value type fails the same way. The same cleanup applies to the task classes that read defaultInputs. That only works if defaultInputs is typed with String values, which I should confirm where TaskEngineTask declares it. It also applies to the map reads in APFSyncHandler and APFRuleInstance.

There is no new logic to test. The check that matters is that the project compiles cleanly and the existing search and sync tests still pass. A quick run of the search paths over objArray and currentInfoId would confirm the output is unchanged.